When the VPN is brought back by always-on, nothing is actually started: the callable just returns the controller's current credentials. It should start again with the last start's location, reason, policy and bundle, including any config updated mid-session, so always-on restores the same connection.

Right now the always-on callable in the route package only logs and returns `service.controller.credentials`. To restart properly it has to hold the last stored `ConnectionTarget`. That type lives under `app.vpn.sdk.reconnect`, which is why I am moving it to `app.network.reconnect`. The start callable and this config-update step should then use one pair of names for building and saving a target, `createStartParams` and `storeStartParams`, instead of `create`/`store` on the factory and `create`/`apply` on the connection host. In `UpdateConfigStep`, when the state is `CONNECTED`, the target is built with the running session's attempt number. It goes to the host first, then to the `ReconnectionManager`, so a later reconnect uses the new config.

The import and the two call names change here. The order and the `CONNECTED` guard stay as they are. Every other import of `ConnectionTarget` and the host class itself probably need the same rename. A test should pin two things: after a config update while connected, the stored params carry the new config and the current attempt number; and an always-on start then reuses exactly those params.